The coupon list screen still calls the project's old in-house helpers: a crash-reporter wrapper, a second logging utility and a user utility class for the login token. The wider codebase is moving off those helpers. Crash reporting should start through Fabric with Crashlytics, logging should go through the shared tracker LogUtil, and the token should come from the app's preferences class. Until this screen follows the same conventions, the old helpers cannot be retired, and it keeps reading the token from a different place than its sibling activities.

Today onCreate in MyCouponListActiivity starts crash reporting with CrashReporter.with(this, new Crashlytics()). loadCoupons passes UserUtils.getToken(this) to ApiClient's getCouponList along with couponType, currentType and page, and loadCouponCount passes it to getCouponCount along with couponType only. The refresh path logs "onRefresh page = " through LogUtils2.i. The sibling activities (the receive-center coupon list, the address list and the business-card screen) are being moved to Fabric.with, LogUtil.i and AppPreferences in the same way. This screen should match them so the old helpers can probably be removed once nothing else uses them.

This is a straight swap with the same call shapes. Fabric.with takes the context and the Crashlytics kit exactly as CrashReporter.with did. AppPreferences.getToken(this) takes the place of UserUtils.getToken(this). LogUtil.i takes the same single string. I am not wrapping the new helpers behind a local adapter. The other screens call them directly, and an adapter would only add a layer that has to be peeled off later. The imports change to match, and ToastUtils stays as it is.

The thing to verify is that AppPreferences.getToken reads the same stored token that UserUtils did. If it reads a different key, the coupon requests would go out unauthenticated. That still needs a look in AppPreferences itself. The remaining files still on the old helpers need the same treatment. A test should check that getCouponList and getCouponCount receive the same token as before for a logged-in user, that page and the "10" page size are still sent as strings, and that the activity still starts cleanly with Fabric initialised.